JsonIo in app.serial is hard to read and maintain because it refers to the JSON library only through opaque short names such as b_2, u_2, C_2 and ja_2.X, and even its comments use those names. Anyone reading read or write has to guess which reader, element type or exception each one means. The class should use the library's real, descriptive types so its behaviour is clear. That behaviour must stay exactly as it is: an empty document is returned as a JSON null, and failures are classified the same way as now.

Right now `read` takes a `b_2` reader and calls `C()` on it first. It then delegates to `ja_2.X.a(reader)` and returns a `u_2`. The `lenient` flag stays true until that first call succeeds. An `EOFException` while the flag is still true returns `w_2.a`, and an EOF after that point becomes a `C_2`. An `e_2` and a `NumberFormatException` are also wrapped as `C_2`, while any other `IOException` becomes a `v_2`. `write` just hands the element and the `d_2` writer to `ja_2.X.a`. The logic itself is fine. What's wrong is that every type is an opaque name, so neither the code nor its comments say what they mean.

From how they're used, these map onto Gson's types. `b_2`/`d_2` are `JsonReader`/`JsonWriter`, `C()` is `peek()`, and `ja_2.X` is `TypeAdapters.JSON_ELEMENT`. `u_2` is `JsonElement` and `w_2.a` is `JsonNull.INSTANCE`. `e_2` is `MalformedJsonException`, `C_2` is `JsonSyntaxException`, `v_2` is `JsonIOException`, and `y_2` is `JsonParseException`. I'm swapping names only; the control flow stays as it is. The catch order matters and I keep it: `EOFException` and `MalformedJsonException` are both `IOException` subclasses, so they have to be caught before the generic `IOException` branch. I'll also update the comments so they name the real types.

The method signatures change type, so callers that pass or receive the old types probably need the same rename. Other files change alongside this one, and I still need to check every call site. Tests should cover these cases:
- An empty input returns `JsonNull.INSTANCE`.
- Input that ends after the first token raises `JsonSyntaxException`.
- Malformed text raises `JsonSyntaxException`.
- A reader whose underlying stream fails with a plain `IOException` raises `JsonIOException`.
- Writing an element and reading it back gives an equal element.